Starting an upload from the video list crashes when the app's video folder under DCIM does not exist yet or cannot be read. In that case the upload should treat the folder as having no local files and go on normally, not crash.

Today the upload path builds a File for the video directory under DCIM and loops straight over dir.list() in both branches, once when listBean is null or empty and once when it has entries. File.list() returns null when the directory is missing or cannot be listed, so the for-each throws a NullPointerException right after the loading indicator is made visible. A fresh install that has never saved a video is probably enough to hit this. I call dir.list() once, before the branch, and fall back to an empty array when it returns null. Both loops then walk that array. The .cfg filter and the exact-name check against listBean stay as they are. I prefer this to creating the directory or returning early: nothing downstream is skipped, and listFile simply ends up empty. How the rest of the method handles an empty listFile, and whether mLoading is hidden again, still needs a look. The photo list fragment has the same pattern on its "/photo" folder and gets the same fix. A test should pin that a missing directory gives an empty upload list without crashing, whether or not a server list is present.